The generic API response type is still called BaseResponse2. The odd numeric suffix makes it unclear which type to use. Every call site should refer to it as BaseResponse, so the network layer and view models use one plainly named response type.

Today CheckoutViewModel imports app.response.BaseResponse2. Its onLocationSubmitted handler takes a ResponseModel<BaseResponse2>, and its onEmailSubmitted handler takes a bare BaseResponse2. ApiRepository, RestApi, ChangePasswordViewModel and ProfileViewModel use the same type in their signatures and LiveData fields. The goal is a rename to BaseResponse, not a change in behaviour. The handlers keep their bodies: one posts a LocationSubmittedEvent, the other wraps the response in a BaseResponseHolder. I also keep the existing mix of wrapped and unwrapped return types. For example, setAutoPayment and checkUid return the bare type, and that stays as it is.

The class itself has to change so that app.response.BaseResponse exists. I still need to check whether a BaseResponse already lives in that package and would clash. BaseResponseHolder probably declares its constructor parameter as BaseResponse2, so it needs a look too. A full compile is the real check. A test only needs to confirm the Retrofit endpoints still deserialize into the renamed class with the same fields.